The storage-permission explanation dialog and the "未取得儲存權限…是否重新授權？" retry dialog on the init screen both show a 取消 button. Tapping it closes the dialog but leaves the init screen stuck over the game, and the player has no way forward. These dialogs should offer only the button that continues. Other confirm dialogs that really need a cancel choice should keep it.

ConfirmDialog.show() builds an AlertDialog that is not cancelable. It always adds a positive button and always adds a negative button, and the negative button only calls listener.onNegative() when a listener exists. So a caller that passes no listener still gets a 取消 button, and tapping it just dismisses the dialog. On the permission path in LPInitStatusActivity that leaves the init screen in place over the game with nothing left to press. My plan is to make the negative button conditional and attach it only when a listener is present. That ties the cancel option to whether the caller can do anything with a cancel. I prefer this to asking every caller to hide the button themselves. The class javadoc needs an update to say the negative button exists only for a ConfirmListener. The permission callers probably pass no listener, but I still need to check that. Any other caller that relies on the negative button should already supply a listener.

In PermissionTest I want to pin this down on both dialogs: the first rationale request and the re-grant prompt after a denial with shouldShowRequestPermissionRationale set to true. A small helper will assert that BUTTON_NEGATIVE on the latest dialog has visibility View.GONE. That is how AlertDialog renders a button that was never set.